Several local variables and parameters across the app have misleading or meaningless names, such as `values` holding map keys, `alert11`, `item1`, `s` and `line`. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the SplashScreen parsing loop, the loop variable is called `values`, but it iterates over `hashMap.keySet()`. Each key's value is then looked up, re-serialized with Gson and parsed as a `PMFileListParser[]`. A reader sees `hashMap.get(values)` and has to stop and work out that it is really a key. I am renaming it to `key`. This is purely local: the loop variable is not referenced outside the loop. The parsing and the `addAll` into `pmLists` stay the same.

The same cleanup goes through the other classes. `allSampleData` becomes `allSections`, `alert11` becomes `alertDialog`, `item1` becomes `menuItem`, `s` becomes `token` or `response`, and `line` becomes `rowId` or `deletedRows`. The docs that mention old names get updated too. Overridden callbacks only have parameters renamed, so their signatures still match. No behaviour changes, so there is nothing new for a test to pin down. The build compiling, plus any existing tests still passing, is the check.